The server's success code, 1000, is written out as a bare literal in every screen that checks an API reply, including YgActivity's list loading. The code should mean the same thing everywhere and be defined once. Then a change to it, or a typo at one call site, cannot quietly break a single screen.

In YgActivity's result callback, the reply is cast to ApiYgModel. On page 1 the datas list is cleared. Rows are appended only when the model is non-null, getCode() equals the literal 1000, and getData() is non-empty. The same literal shows up in YgCodeActivity, YgCalculateActivity, YgDetailActivity, ShippingMgrActivity, the user-info screens, CategoryContentFragment and others. Each one restates the server contract on its own. I'll reference a single shared success-code constant in the business package, NgConstants, and import it wherever 1000 is compared. A helper on BaseModel such as isSuccess() would be tidier, but it also changes the shape of every condition. Swapping in a named value keeps each check identical in meaning.

The constant has to equal 1000 exactly. Nothing else should move: the page-1 clear still runs before the check, and the null and empty guards stay as they are. Other callers that aren't updated yet still need a pass to catch any remaining literals. A test should confirm that a code-1000 reply with data still fills the list, and that any other code leaves it untouched after the page-1 clear.